The edge bundling code and its neighbours call the graph library through short, opaque method names. Examples are edge.a(node), edge.c(), edge.d(), node.e(), node.j(), and the factory's a() and a(name, map). These calls are hard to read and hard to check. It is also unclear which end of an edge or which configuration call is meant. I want these calls replaced with the library's descriptive equivalents across SameNodeEdgeBundling and the related painters, transformations and drawers. Behaviour should not change, so the code becomes readable and maintainable.

In SameNodeEdgeBundling, the loop that builds the centroid adds up the centre coordinates of edge.a(node) for each edge at a node. The loop that splits edges into left and right groups uses the same call to find the other endpoint. The lane assignment tests edge.c() == node to decide whether to set the source or the target centroid and radial position. After that, the code creates a painting map with getFactory().a(), puts the GradientEdgePainter3Color and, optionally, the BezierPathCalculator into it, and registers it with a(CONFIGURATION, painting). The logic is sound. The problem is only that none of these names say what they do, so a reader has to guess that a(node) means "the opposite endpoint" and c() means "the source".

I will map each call to the descriptive method with the same meaning. edge.a(node) becomes opposite(node), c() becomes source(), d() becomes target(), and node.e() becomes getGraph(). On the factory, a() becomes createDefaultConfiguration() and a(name, map) becomes addConfiguration(name, map). The same mapping applies in GradientEdgePainter, GradientEdgePainter3Color, SpiralEdgeBundling, EdgeGraphTransformation and ParallelEdgeDrawer. Those files also use port accessors, edge cursors, isGroupNode, isSelfLoop, getGraph2D, setOffsets and distanceTo. I have to keep each mapping exact. a() on an Edge and a(node) on an Edge mean different things, and so do a() and a(name, map) on the factory. Swapping source for target would silently flip the gradient or the radial placement.

The inner classes GenericEdgeRealizer.k and .l have no readable alternative here, so I leave them as they are. Nothing about the behaviour should change. A good test builds a small graph with several edges at one node, runs the bundling, and checks that the source and target centroids and radial positions land on the correct ends. It should also check that the registered configuration still holds the painter.